The helper in SettingsView that adds a view to the window manager at a given x/y position carries an unexplained "2" suffix. That suggests a second variant or an older copy somewhere, which makes the menu-positioning code in the touch handling harder to read and maintain. Please give the helper a plain, descriptive name and update every caller, so the code reads clearly. Behaviour must not change: the floating icon and its menu should open and shift exactly as they do now.

The private method attachTo2(View, int, int) builds a fresh WindowManager.LayoutParams on each call, with type TYPE_PHONE and format RGBA_8888, and its Javadoc says a failed add is only logged. It is called from the branch that decides where the menu opens. If there is room to the right (screenWidth - params.x >= menuWidth + imageViewWidth), the menu goes right of the icon with bgRight. If params.x >= menuWidth, it goes left with bgLeft. Otherwise the view is removed and re-attached at a shifted position before the menu is attached beside it. The "2" in the name has no clear meaning, and nothing else in these branches needs to tell two variants apart.

I will rename the method to attachTo and update all six call sites in those branches. A pure rename keeps the logic in one place and avoids introducing a wrapper or a second overload, which would only add to the confusion. Since the method is private, callers outside the class cannot depend on it, so no other file needs to change. Before renaming, I still need to check that the class has no other attachTo with the same (View, int, int) signature. Such a method would clash at compile time, or if it were an overload, could quietly resolve the wrong way.

Nothing observable should change: the same arguments and backgrounds are passed in each branch, and the saved position still comes from the params read before any re-add. A useful check is that all four placement cases still put the icon and menu at the same coordinates with the same background drawable.